Several UI classes hard-code raw color integers, such as the literal opaque-white ARGB value for focused search-result item text and a bare zero for transparent backgrounds. These magic numbers are hard to read and need explanatory comments. The code should state these colors by their meaning, with no change in behavior.

In SearchResultAdapter's onFocusChange, the item name text turns opaque white when focused, written as the literal 0xffffffff. When unfocused it uses R.color.bg_white_1 through ContextCompat. The comment spells out the ARGB value only because the number says nothing by itself. The Android framework already has Color.WHITE, which is the same opaque-white int. Using it makes the intent clear and lets the comment shrink. I would rather use the framework constant than add a new colors.xml entry for pure white: the value is universal, and a resource lookup adds nothing.

The same pattern appears in SearchCatalogAdapter and SearchDefaultAdapter, so I'll change them the same way. The transparent backgrounds built with ColorDrawable(0), in KeyboardWindow and UserHistoryFragment, become Color.TRANSPARENT. Each file needs the android.graphics.Color import. Because the constants equal the old literals, rendering shouldn't change. A test would only need to check that the focused text color still equals 0xffffffff and the unfocused color still matches bg_white_1.